The accept and decline handlers in VideoAcceptDialog use placeholder names: it1 for the order, flag for the cancelled check, and s for each cancelled id. A reader has to work out from context what each one holds. Rename them so the handlers read plainly. Behaviour must not change: cancelled orders still show a message, other orders are still accepted, and the dialog still closes either way.

Both click handlers take the nullable bean through let and call the lambda parameter it1. The positive handler then walks BaseApplication.getUserCancelVideoOrderId(), compares each entry s against it1.id.toString(), and sets flag on a match. If flag is set it calls onShowMessage("该订单已取消."); otherwise it calls onPositive. Then dismiss runs in every case. I'll rename it1 to order, flag to cancelled, and s to cancelledId, and update the comment that mentions the flag. The same kind of cleanup is happening in the register dialog and activities. I'm only renaming. I'm not switching to any() or otherwise reshaping the loop, so the control flow stays exactly as it is.

The return@forEach does not stop the iteration early; it only skips the rest of the current element. That is harmless here because cancelled never gets reset, and the comment already says so, so I keep it. A null bean still skips both callbacks and just dismisses. A test should check three cases: an id in the cancelled list gives onShowMessage, any other id gives onPositive, and the decline button passes the same order to onNegative.